Database-backed UI tests such as the clusters pane test leave rows behind in the real database. Cluster administration writes CLUSTER_EVENT rows, and nothing removes them when the test ends, so the table keeps growing across runs. Each test should leave the tables it touches as it found them.

The clusters pane test creates a cluster named "T" plus a nanoTime value. It uses an AdminSession and notes the highest event id through maxEventId() so it only looks at newer events. Its @After cleanup probably removes the cluster, but the CLUSTER_EVENT rows raised during the test appear to stay. Other tests touch CLUSTER_EVENT, USER_SESSION, CITY, STATE, FIELD_TRACKING and more, and they have the same problem.

I don't want hand-written delete statements in every @After. A JUnit rule does this once: AddedRows, from com.jalvolio.or, is given the table names and deletes the rows a test added. Here I only need CLUSTER_EVENT, and it goes into a public final field annotated @Rule. I leave the existing @After and the _lastEvent check as they are. Whether AddedRows records a per-table watermark before each test still needs a look. If it does, then running the clusters tests twice should leave the CLUSTER_EVENT count unchanged.